Scanning a wallet QR code from the send money screen does not work properly. The QR reader activity is wired to the wrong presenter and receiver type. Scanning a registered member's code should return that member to the send page as the chosen receiver, so the user can go on to enter an amount.

Right now SendMoneyQrReaderActivity imports ReceiverInfo2 from app.receiver and gets mPresenter from WalletComponent's presenter(). The activity is a ContactSearchView and a ContactPermissionScreen, so the presenter it attaches to should probably be the one the component exposes for contact search, through contactSearchView(). The receiver info the QR flow gets back also seems to be ReceiverInfoResponse now. I keep the rest of the file, which uses the ReceiverInfo2 name, as it is by aliasing the import instead of renaming every use. The strings the reader shows, such as the scan prompts, the invalid-recipient and not-registered messages, and cannot-receive, need entries in StringRes. I still need to check that the component really exposes contactSearchView() with the right type.

A test should open send money and tap qrButton. It should check that the started activity is SendMoneyQrReaderActivity and feed the receiver's number to onCodeScanned. Then it should wait for the reader to finish and deliver its result back to the send page. Last, it should check that numberInputField holds the receiver and that submitting leads to the amount page.